Several vertical and horizontal lists in the TV widgets each carry their own copy of the same D-pad handling. Up/down (or left/right) moves focus to the next item, centres it, and swallows the key at the ends so focus cannot leave the list. These copies can drift apart. The behaviour should live in the shared vertical and horizontal base lists, so each list only opts in.

Today CouponRecyclerView and PersonalRecyclerView each override dispatchKeyEvent with identical logic. On ACTION_DOWN of DPAD_UP or DPAD_DOWN with a focused child, they ask FocusFinder for the next view in that direction inside the list. If one exists, they request focus on it and call scrollToCenter. They consume the event even when there is no next view. The horizontal lists do the same with left/right. That logic belongs next to scrollToCenter in YkVerMidRecyclerView (and its horizontal counterpart). I am adding a protected keepFocusInside(KeyEvent) that returns true when it handles the key. Subclasses then reduce to keepFocusInside(event) || super.dispatchKeyEvent(event). I keep it opt-in rather than overriding dispatchKeyEvent in the base, because any other subclasses may rely on normal focus search leaving the list.

The helper must keep the old rules. It returns false for key-up events, for other keys, and when nothing inside has focus, so super handles those. It returns true at either end even when FocusFinder finds nothing. Tests should check that up at the top item and down at the bottom item are consumed with focus unchanged, that a middle press moves focus and scrolls, and that non-vertical keys still pass through.